Preference reads throughout the settings screens pass bare integers (1, 2, 4) to the shared-preference helper to say what type of value they expect: a string, an integer or a boolean. Each result is then cast to that type. Nothing at the call site shows what the numbers mean, so readers have to look them up. A wrong number only shows up as a cast failure at runtime. I want these call sites to name the expected type in a readable way, with exactly the same behaviour as today, so the code is easier to review and harder to get wrong.

Right now every call to ConfigHelper.getSharePref in this fragment ends with a numeric type code. MAC_KEY, time_format_key and heightunit are read with 1 and cast to String. CURRENT_VER_MINOR_ITEM is read with 2 and cast to Integer. is_cent_kilometers_key and is_kilograms_key are read with 4 and cast to Boolean. The cast is correct only because the author knew which number maps to which type. The comment in init() even has to say "type code 4" to explain why the Boolean cast holds.

This is a readability and maintenance problem, not a functional bug. A reviewer looking at a literal 2 next to an Integer cast has no way to check the pairing without opening ConfigHelper. Copying a call and changing the key but not the code gives a ClassCastException only at runtime, on whichever screen happens to read that key. The same pattern is repeated in the other settings fragments: AdvancedActivity, TabSettingUnitFragment and BaseSettingActivity. getCommonSharePref uses the same codes, so whatever I do has to cover both helpers.

I could replace the int parameter with an enum, or split the helper into typed getters that return String, int or boolean directly and drop the casts. Both are cleaner in the long run. Both also change ConfigHelper's signature and touch every caller's logic, including the unboxing behaviour. I'd rather keep the int parameter and give the codes names on ConfigHelper: one each for string, int and boolean. Then every call site reads as the type it expects, and the call shape and return type stay as they are. The helper itself probably needs these constants declared with the exact values the literals had, and that still needs a look.

The main edge case is value identity. Each named constant has to equal the literal it replaces: string 1, int 2, boolean 4. Otherwise the helper will hand back a different type and the existing casts will start throwing. They should be compile-time constants, so the substitution is purely textual in effect. I also update the init() comment so it refers to the boolean selector by name instead of "type code 4". I leave the surrounding logic alone. That covers the 12/24 checks on time_format_key, the MinorVer < 12 branch, and the heightunit handling where only "0" selects the non-km bit.

I should do this across the whole codebase, not just this file. The other fragments make the same kinds of reads for date type, brightness, push switches, auto-sleep, user profile fields, height, weight and birthday, so they get the same treatment in one pass. That leaves no mix of literals and names. I should search for any remaining getSharePref or getCommonSharePref calls that still pass raw numbers, including in files I haven't opened yet. I should also check whether ConfigHelper has codes other than 1, 2 and 4 that callers rely on.

For tests, the key thing to pin down is that each named selector equals its old literal, so behaviour cannot drift. Beyond that, a small test against a preferences store can write a string, an int and a boolean under known keys. It then reads each back through the helper with the matching selector and asserts the returned object is a String, Integer or Boolean with the stored value. That guards the casts every one of these fragments depends on.